The project has several separate ViewUtils helper objects, in different packages, that show, hide and inflate views and format counts. Each call site has to pick one of them, and the code reads as static calls like ViewUtils.show(view). The aim is one set of view helpers that reads naturally on the view itself, with each visibility change behaving exactly as it does today.

In FavoriteCardView the visibility toggles go through pl.com.ralmetra.centauros.basic.extensions.ViewUtils. The product carousel is shown once favorites load, and the promotion count TextView is shown or hidden depending on the promotion data. Other classes import ViewUtils from basic.utils, utils or mv, and some call inflate or formatCount on it. Having several utility objects with the same name means that which one a call site uses depends on the package its import names. I'm moving everything onto the extension functions in basic.extensions, namely show, hide, inflateLayout and pluralsResults. The View-centred calls were already there for visibility, so extensions fit better than one more static object.

In this file the work is just swapping the imports for hide and show and turning ViewUtils.show(this) and ViewUtils.hide(this) into this.show() and this.hide(). The nearby lines that set visibility = View.GONE directly on favoritesMissingInfo can stay as they are. show and hide probably set the same visibility values the old helpers set, but I still need to check that. Any test should confirm that the carousel becomes visible and the promotion count is hidden when there is no promotion data. Each old ViewUtils import elsewhere also needs replacing, or the build breaks.